The data and processing classes carry short doc comments that mostly restate what the method names and SQL already say, plus a blank line right after each class opening. I want these classes in one lean, consistent style so the comments cannot quietly drift from the code.

In GroupData, the class opens with a doc comment saying each group has a recipient and a channel, followed by a blank line before the fields. createOrUpdate and updateWithAvatar each have a one-line summary of what they store. The same pattern appears in UserData, ReactionService and MessageContentProcessor. Those comments paraphrase the body, such as the UPDATE of title and avatar_path keyed on master_key. So any change to the logic needs a matching edit in the prose, or the prose becomes misleading.

I could rewrite the comments more carefully instead, but the aim is a uniform style across these files. Half-kept comments would defeat that, so I will drop the class and method doc comments and the leading blank line everywhere in this group. The only risk is touching code by accident. Signatures, queries and the synchronized block in createOrUpdate must stay exactly as they are. No new test is needed because behaviour does not change. The build and the existing tests should simply keep passing.